The J33 test, in which a buyer adopts a quote, now starts directly on OfferListPage with a hand-built intent. It never checks that a buyer can actually reach his quotes from the app. It also never checks what the seller's card shows. The test should walk the real route instead: home screen, then the 采购 tab, then the 查看报价 button of the right request, then the offer list. It should also confirm that the seller's card reports how many quotes he sent and how long he has been a member. Without this, a broken entry point or a wrong card would go unnoticed.

Today buyerAdoptsQuote signs in buyer 1, publishes one request, and lets seller 2 quote it at 12.8. It then builds OfferListPage through Robolectric with a "buy_id" extra that I supply myself. So the test only proves that the page works once opened with the right id. It does not prove that the 采购 tab opens the page, or that it passes the id of the request whose button was tapped.

I want the journey to start at HomePage, the way the neighbouring tests in this change do. I call Screens.prepare, open HomePage, and tap the second child of home_tabs to reach 采购. Then I take the ViewPager home_pager, get page 1 from its FragmentPagerAdapter, and find that fragment's listView. The list fills in asynchronously, so I wait with StandIn.await until a 查看报价 button is present. I find that button with a small helper, seeOffers. It walks the ListView's visible children and returns the first lblSeeOffer view that isShown. After tapping it, I read the started intent from Screens.started and assert that its "buy_id" equals bid. Only then do I open OfferListPage with that same intent, rather than one I built myself.

One edge case is a buyer with only one request: a wrong id would then look correct by accident. So I publish a second request first, called other, and the seller quotes that one too, at 12.5. The request I care about is published second, so the order of operations matters. The helper picks the first shown row, which assumes the list puts the newest request first. The buy_id assertion is what will tell me if that assumption breaks. I take rows from getChildAt rather than the adapter, because I want to tap the real button the user sees.

The second quote also gives the seller's card something real to count. The seller has sent two quotes, so the first row of OfferListPage should read "报价 2" in tv_quote_size. He registered during this run, so tv_talvetec_age should read "搜布龄 0天". These exact strings tie the card to the seller's actual activity and account age. That is what the updated J33 description promises.

The rest of the test stays as it is. It unwraps a HeaderViewListAdapter if one is present and clicks text_adopt on the first row. It confirms with the dialog's text_right, then waits for getIs_matching to become 1. I add imports for FragmentPagerAdapter, ViewPager, ViewGroup, Screens and HomePage. The Screens helpers (prepare, open, tap, started) probably already serve the other tests, so nothing else in this file should need to change.

The test then pins down four things. The 采购 tab lists the buyer's requests with a 查看报价 button. That button opens OfferListPage for the intended request, not just any request. The seller's card shows his quote count and days as a member. Adoption still marks the quote as matched.